Tests that cut off the server each re-check failed loads their own way, and several screens' failure paths go untested. I want every such test to confirm the same "数据获取失败" toast with no progress dialog left open. The registration test should cover only a failed sending.

Today the registration test covers two failures in one method. First it takes the server down and expects "注册失败" with the dialog closed. Then it brings the server back and checks that a failed sending ends the registration once. Elsewhere, practice tests wait for the "数据获取失败" toast and then assert on ShadowDialog by hand. That ad hoc check would throw if no dialog had ever been shown.

I am putting one shared wait-and-check into the test support class. It waits for the toast and fails only if a dialog still shows. It tolerates having no dialog at all, and it resets the toasts so the next step starts clean. With that in place, I narrow this method to the sending failure, rename it, and drop the serverDown/serverUp steps. The e-mail-check-under-outage case probably needs a fresh look against the new shared check before it comes back. Every serverDown in the other tests stays paired with serverUp in a finally block.